The generated Realm proxy classes read the depth cache through fields named a and b, which say nothing about what they hold. The copy-from-Realm logic is hard to read and review. The cached depth and cached unmanaged copy should have meaningful names in this proxy and every other one.

In createDetachedCopy, the proxy looks up a RealmObjectProxy.CacheData entry for the managed object. If the current depth is greater than or equal to the recorded depth, it returns the cached unmanaged RealmRulePermission as is. Otherwise it reuses that copy, lowers the recorded depth to the current one, and refills the fields. The entry exposes these values as a and b. It is unclear why they have those names, and nothing in them says that one is the minimum depth and the other the copied object. I am renaming them to minDepth and object on CacheData. This is a rename only: the comparison stays >=, and the update still stores currentDepth.

Because the fields belong to CacheData, every proxy that reads them has to switch at the same time, or the build breaks. That covers RealmTaskUrgency, RealmUserSummary, RealmMetadata, RealmWorkflow, RealmString and the others, and I still need to search the project for any remaining uses. A test should pin down that behavior is unchanged. An object reached again at an equal or deeper level comes back as the same instance. One reached again at a shallower level is refilled, and its recorded depth drops.